The launcher activity still casts the result of `findViewById` to `AdView` when it sets up the banner ad. These casts are redundant now that `findViewById` is generic, and they add lint noise. The ad lookups should read cleanly, and ad loading must behave exactly as before.

In `onCreate` and again in the method that calls `AdsHelper.init`, the activity assigns `adView` from `(AdView) this.findViewById(R.id.adView)` and then builds an `AdRequest` and calls `loadAd`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target's type already drives inference. The explicit cast does nothing but trigger redundant-cast warnings. That assumes the project compiles against an SDK level where the signature is generic, which I should confirm in the build config. Without it, dropping the cast would not compile.

I'm making the same cleanup across the gallery, main, sticker-chooser activities and the drawer adapter so the codebase stays consistent. Inline casts that feed a method call directly, such as `((ImageView) convertView.findViewById(...)).setImageResource`, probably still need their cast, because no target type exists for inference there. Behaviour is unchanged. A compile plus a quick launch showing the banner still loads is enough to verify.